Reed-Solomon error correction for QR codes and Data Matrix symbols computes wrong results because each format is set up with the other's 256-element field parameters. Both formats need their correct field so damaged symbols decode and error correction works as the standards define.

Right now `GaloisField` builds `DATA_MATRIX_FIELD_256` with primitive polynomial 285 and generator base 0, and `QR_CODE_FIELD_256` with 301 and base 1. That is backwards. QR codes use 285 (x^8+x^4+x^3+x^2+1) with generator base 0, and Data Matrix uses 301 (x^8+x^5+x^3+x^2+1) with base 1. The `expTable` and `logTable` built from the wrong polynomial give different arithmetic, and the wrong `generatorBase` shifts the syndrome roots. So syndromes and corrections fail, or come out wrong, for any symbol that has errors.

The fix is to swap both constructor arguments between the two constants, not to patch anything in the decoder. The size of 256 stays the same. I still need to check where `QR_CODE_FIELD` and `MAXICODE_FIELD` get their values, since they are probably aliases set elsewhere, so that they end up pointing at the right field. Tests should decode a known QR symbol and a known Data Matrix symbol with injected byte errors and check that correction recovers the original codewords.